Error reporting through the generated view-state classes only accepts non-null values. `showErrorText`, `showException` and `showError` on FeedbackView, MessagesView, TipsView, ReferralView, SelfConditionsView and similar views require a non-null String or Throwable. Callers often have only a nullable message, such as a throwable's message, or a nullable error, and have to force-unwrap or add workarounds just to report it. All of these error entry points, on every affected view, should accept nullable values and pass them to the attached view as they are, so presenters can report errors without null juggling.

Each view-state class overrides `showErrorText(message: String)`, `showException(throwable: Throwable)` and `showError(throwable: Throwable)`. Each override builds a command, `ShowErrorCommand`, `ShowThrowErrorCommand` or `ShowErrorWithRequiredActionCommand`, with `SkipStrategy`. It calls `beforeApply`, returns early when there is no view, and later calls `afterApply`. The command's `apply` passes the stored value to the same method on the real view. Nothing in these classes inspects the value, so nullability is only a constraint on the signatures.

The overrides must match the view interfaces. The interface declarations, probably a shared base error-view interface, therefore need to become nullable first. Every state class then has to follow, or it will fail to compile. That covers both the override parameters and the constructor `val`s on the inner command classes, since the command carries the value into `apply`. I considered converting null to an empty string or a placeholder exception inside the state classes. I reject that because these classes only relay calls and should not invent content. Deciding what to display for a null error belongs to the concrete view implementations. Those need a look, because any that dereference `message` or `throwable` directly will now need a null check.

The strategy stays `SkipStrategy` and the command names stay the same, so replay behavior is unchanged: an error sent while no view is attached is still dropped. A test should create a state, attach a mock view, call each of the three methods with null, and verify that the view receives null unchanged. It should also call each method with null while no view is attached, confirm nothing is thrown, and confirm nothing is replayed on a later attach.